MatchApiProvider still asks its provider for a NetworkClient, but MatchApi and the other API factories are moving to the protobuf request client. The provider should supply MatchApi with that client so the dependency graph stays consistent and compiles with the rest of the migration.

Right now MatchApiProvider holds a clw<NetworkClient>. Both its constructor and its static create take that type, and newInstance passes clientProvider.b() straight into the MatchApi constructor. The sibling factories (AdApiFactory, RouteApiFactory, UserApi_Factory and others) are all switching their provider type to ProtoRequestClient, and MatchOrderApi now takes that client as well. MatchApi probably needs the same type. If it does, this factory would no longer type-check, or it would hand MatchApi the wrong client.

The fix is to change the generic parameter in the field, the constructor and create, and nothing else. The class shape stays the same, so newInstance still builds a new MatchApi on every b() call. I am not adding an adapter that wraps NetworkClient, because every other factory migrates directly. I still need to check MatchApi's constructor and the module that calls MatchApiProvider.create, so that it now binds a ProtoRequestClient provider. A test should confirm that b() returns a fresh MatchApi each call, built from the client the provider returns at that moment.